Looking up a multipart upload record by file path can return the wrong row. Paths containing % or _ are treated as wildcards, and letter case is ignored, so several records can match one key. The lookup should find only the record for exactly that path.

queryByKey in MultiPartUploadDaoImpl builds its statement with "absolutePath LIKE ?". With SQLite's LIKE, a % or _ inside the bound key acts as a wildcard, and ASCII letters compare without regard to case. File paths often contain underscores, so one key can match several rows, and the query returns whichever comes first. Meanwhile fileIdUpdateStatement already matches with "absolutePath = ?". That means the row a read finds may not be the row an update writes. I could escape the wildcards and add an ESCAPE clause, but that still leaves the case-insensitivity. Nothing here suggests a pattern match was ever intended, so plain equality is the right fix.

I'll switch queryByKey to "=". I'll also rewrite the comment on the update statement, which currently contrasts the two queries and would become misleading. The null branch keeps binding null, which matches no row with "=". Any DAO interface annotation that declares this query probably needs the same edit, and I still need to check that.

A test should insert rows at "a_b" and "axb" and at paths differing only in case, then confirm that querying each returns only its own row.